The helper that decides whether the time and weather parts of a watermark are shown has an unreadable class name, pzwmd_2. It is called from many watermark views, including the company watermark header and the clock-in and inspection views. That name hides what the calls do, so each visibility rule is hard to read and review. The class should get a name that says it holds the show/hide switches for watermark fields, and every caller should use the new name. Behaviour must stay exactly the same.

In CleanCompanyWatermarkView, the header's tvTime1, tvTime2, tvTime3 and tvBottomLine each set their visibility from pzwmd_2.isTimeShown(uiState.time). The result is VISIBLE or GONE, so all four show or hide together. The other watermark views use the same helper for time, and also use isWeatherShown(uiState.weather) for the weather views and for whole-item visibility. The logic is fine. The only problem is that pzwmd_2 says nothing about its purpose, so a reader has to open it to learn that it gates the time and weather fields.

I'm renaming the class to WatermarkSwitches in its existing package, com.google.gson.internal, and leaving isTimeShown and isWeatherShown as they are. Moving it to a package that fits better is tempting. But that touches every import path, widens the change, and the rename alone fixes the readability problem. I'm not folding the repeated isTimeShown calls into one local value either. That would be a second change mixed into a pure rename, even though it would clean up views like this one.

Every import and call site has to change together, or the build breaks. That covers this file, the inspection view, the clock-in minute, weather, detail and second views, and probably others I still need to search for. The comment above the four visibility assignments names the helper, so it has to be updated too. A test should pin down the visibility results: for time and weather states on both sides of each check, the view visibilities should match what they were before.